UpdateTradePushPropsAdapter is hard to read and maintain. It refers to types and methods only by unclear short names such as w6.a_2, w6.o_2, w6.p, a7.d_2, X0 and j, so nobody can tell at a glance which Apollo adapter interface it implements or what the reader and writer calls do. The adapter should be written against the named Apollo API, with no change in behaviour, matching the sibling wrapper adapters. It must keep reading and writing the updateTradePushProps field exactly as it does now, including its null handling.

Right now the adapter implements w6.a_2. In fromJson it loops while jsonReader.X0(RESPONSE_NAMES) returns 0. Inside the loop it gets a wrapped adapter from w6.b_2.a(TradePushPropsDataAdapter.INSTANCE) and throws "The adapter is already nullable" if that is a w6.o_2. It then reads a NULL token with jsonReader.j(), which gives null, and otherwise delegates to the wrapped adapter. toJson takes an a7.d_2 writer, always writes the "updateTradePushProps" name, and repeats the same wrapping and check. The logic is fine. The problem is that the names say nothing, so reviewing the code depends on remembering what each one means.

From how they are used, w6.a_2 is Apollo's Adapter, w6.o_2 is NullableAdapter, a7.d_2 is JsonWriter, X0 is selectName, and j consumes a null, which is nextNull. The w6.b_2.a(...) helper returns a w6.p and probably wraps the inner adapter as an ObjectAdapter without buffering. I plan to construct new ObjectAdapter<>(TradePushPropsDataAdapter.INSTANCE, false) directly. I could keep calling the helper under a readable name, but building the ObjectAdapter states plainly what is being built. I still need to confirm that the helper passes false for buffering. If it does not, nested objects would be read differently. The instanceof NullableAdapter guard can never fire on an ObjectAdapter, but I am keeping it so the structure stays identical to the generated pattern and to the sibling adapters. The scalarAdapters parameter keeps its com.apollographql.apollo3.api.g_2 type for now. Renaming it is a separate step and needs its own check of every caller.

TradeSubsPropsWrapperAdapter, UpdateBririTiaSubsPropsAdapter and UnitValueDescriptionPriceAdapter need the same renaming so all the adapters read alike. UnitValueDescriptionPriceAdapter also swaps the w6.b_2.a string field for Adapters.StringAdapter. Those edits must compile together, because every adapter has to implement the same Adapter interface that the callers expect. I also need to check whether anything else still refers to w6.a_2 or w6.p through these adapters.

Tests should pin down the behaviour that has to survive. Reading {"updateTradePushProps": null} gives a null field, and so does reading an object where the key is missing. A real nested object is passed through TradePushPropsDataAdapter and comes back populated. An unknown key at a non-zero index ends the loop. On output, toJson always emits the updateTradePushProps name and writes JSON null when the field is null. A round trip of a populated value should give the same JSON as the current code produces.